The right pedal of the swan boat model is mirrored by a half turn about Z, but that angle is typed as a bare literal, 3.1415927. This is hard to read and could drift from the true value. It should state plainly that the turn is exactly π, and the pedal's look must stay the same.

In ModelSwanBoat, rightPedal1 gets a fixed Z rotation of -3.1415927F through setRotateAngle. The comment above it says this half turn mirrors the right pedal chain, which is built from the same boxes as the left. It also says only the X angle is replaced each frame, so the Z angle stays for good. The literal is just π rounded to float. A reader has to know that to see the intent, and a mistyped digit would go unnoticed.

I'll write it as -(float) Math.PI. The cast binds before the minus, so the value is the negated float nearest π, and that float is 3.1415927F. The stored angle should therefore come out the same and rendering should not change. I'll leave the X and Y arguments and the comment as they are. Other hand-typed π literals in this class may be worth the same cleanup, but that needs a look. A test could assert that rightPedal1.rotateAngleZ equals -3.1415927F after construction.